The SDK's whitelist check has no test coverage. A test needs to open the whitelist screen, type a phone number, request an SMS code, enter the code and confirm it. It should then check the result the host receives. It should also check that a phone not on the whitelist is rejected. The test host Activity cannot receive the whitelist result today, so the flow cannot be asserted. Several test classes also carry their own copies of the same view-tree walking helper for finding widgets on a screen. That duplication should go, so the new test and the existing ones share one way to find views.

MKeyHost is the Activity that the SDK is bound to in tests. It implements one callback interface per operation: initialize, apply, update, delay, status, CSR, re-apply and sign. Each answer lands in a public field, and tests poll that field through the static await, which runs the main looper until the value appears. CheckWhiteListCallBack is not among those interfaces, so when CertOperWithPin.checkWhiteList reports back, the host has nowhere to receive the ResultVo. I'll make the host implement that interface as well and store the answer in a public whiteList field, matching the other results.

The second need is locating widgets. MainActivityTest has a private generic find that walks a View tree into a caller-supplied list. MKeyJobsTest has a Button-only buttons helper that does the same thing. The whitelist test needs both EditText and CountDownButton lookups, so a third copy would be next. Since CertApplyProcessorTest already imports MKeyHost for await, I'll put one static helper there, views(root, type). It walks depth-first, adds any view that is an instance of the type, and returns a new list in layout order. It is generic over View subclasses, so one helper serves EditText, Button and the custom CountDownButton. Order matters to callers: the whitelist test takes index 0 as the phone field and index 1 as the code field. MainActivityTest fills fields 0 and 1. Both depend on a stable pre-order traversal, the same order the existing helpers already produce.

Other files have to change too. MainActivityTest and MKeyJobsTest drop their private helpers and the imports only those helpers used, and call MKeyHost.views instead. CertApplyProcessorTest gains the whitelist test.

That test should do the following:
- Start MKeyServer and add one number to its whitelist.
- Call checkWhiteList and capture the started CheckWhiteListActivity.
- Fill in the phone and click the CountDownButton, then await the server's lastSmsCode.
- Wait until the button is disabled, so the request has settled.
- Enter the code, click the "确定" button, and assert OK on host.whiteList and that the screen is finishing.

After clearing host.whiteList, the test repeats the request with a number that is not on the whitelist. It then expects SAR_MOBILE_NOT_WHITE_LIST, so the rejection path is pinned down too.